When linking Facebook sharing in settings fails on the server, the share-to-Facebook checkbox stays checked even though nothing was linked. If the error body can't be parsed, no message appears at all. The checkbox should revert to its prior state, and the user should always get a message.

Right now the onResponse callback for the SNS login call checks response.errorBody(). On an error it parses the body as JSON and shows its "errorMessage", but it never touches shareToFacebookCheckBox. The checkbox keeps the state the user just clicked into, so the UI shows sharing as on while the server rejected the integration. If reading or parsing the body throws IOException or JSONException, the catch only prints the stack trace, and the user sees nothing.

The fix is to flip the checkbox back with setChecked(!isChecked()) as soon as an error body is seen, before parsing, so the revert happens even when parsing fails. In the catch I show the generic R.string.error_common. The success branch stays as it is, and no toggle request is sent on error. A test should check both error cases, a parseable body and an unparseable one: the checkbox ends in its pre-click state and a message is shown. Whether the flip re-fires the checkbox listener still needs a look.